When a NetCDF-CF scalar time series file has an ensemble dimension, every member is imported with ancillary values that are not its own. Status flags, comment ids and typed properties are read without selecting the member, so a member's values can carry another member's flags. Each member should carry the ancillary values stored at its own index. Separately, when no location id can be found (for example with a custom header factory), variables are filtered out against the wanted headers instead of reaching the header factory. They should reach it. Both problems silently drop or corrupt imported data.

In the ensemble loop the parser already reads the measured values per member: the data read for a station is sliced by the ensemble index. The ancillary values for the same member come from getAncillaryValuesMap, which takes only the station index. Every reader it calls (readFlags, readCommentIds, and the typed readers inside putPropertyValues) gets -1 as its last argument. In the non-ensemble path, -1 means "no ensemble dimension to slice". In the ensemble path it means the flags are read without picking out member iEnsemble. What comes back is probably the wrong slice or a flattened array whose positions do not line up with the member's values. Either way, setValues pairs member N's values with flags that are not member N's.

The cause is that the member index never reaches the ancillary readers. The NetcdfUtils readers already take an ensemble index in the same position as readValues does, so the fix is to pass it through. I'll add an ensembleIndex parameter to getAncillaryValuesMap and putPropertyValues and hand it to each reader in place of the hard-coded -1. The ensemble loop passes iEnsemble. The per-station path passes -1 explicitly, so its behaviour does not change. I considered reading each ancillary variable once per station and slicing members in memory. That would need a second slicing scheme next to the one in NetcdfUtils and could drift from how the data is sliced. Reusing the same index keeps values and flags cut identically. All six property cases (int, float, double, boolean, string, datetime) need the argument. String and datetime go through readIntProperties and readDoubleProperties, so those calls change as well.

One edge case needs a look. ensembleDimIndex is taken from the data variable, not from the ancillary variable. If an ancillary variable lacks the ensemble dimension or orders its dimensions differently, slicing it by that index could misbehave. That was already a risk for the station index. I'll check how the readers handle a dimension index that does not apply, but I won't change it here.

The second problem is in isLocationAndParameterWanted. Today it returns true straight away when wantedHeadersMap is empty. Otherwise it walks the wanted headers and matches them against locationId. When locationId is null, because the ids were not found or a custom header factory is in use, that match probably never succeeds. The variable is then dropped before the factory can decide what it is. I'll return true when locationId is null and say in the comment that the factory gets the variable. Without a location there is nothing to filter on, so deferring is the only sensible choice.

The grid parser has a related fix for grids without coordinates: the x-axis reversal flag is reset there so it cannot carry over from an earlier variable with descending longitude. That belongs to the other parser and does not touch this file.

The test should build a small file with two realizations, one station and a wl variable over time, realization and station, with a wl_status_flag of matching shape that holds distinct bytes. It should assert that the second member's output pairs value 2.0 with flag 2 and 4.0 with flag 4. Distinct flag values per member make any cross-member mix-up show up at once.